Several names in the text editor code are misspelled or mislead. MENU_LINEE, MENU_WINDON, windon, cmdWindon, cmdk, create, methodList, code and exit do not describe what they hold or do. For example, "create" opens another file. Rename them so the code reads correctly, with no change in behaviour, and keep the UI tests compiling.

In TextEditor today, the window-list command labelled "Mở" with type SCREEN is called create, yet its handler only calls main.showFile() to pick another file to open. Next to it, the other "Mở" command with type OK is already called open. The clearest name for the first one is openAnother. The other names have the same problem. MENU_LINEE and MENU_WINDON are typos, windon holds the window List, cmdk is the "Trống" clear command, and in Main, methodList is really the plugin list while code and exit are the select and back commands. I rename only identifiers. Command labels, types, priorities and the MENU_* integer values stay as they are, so the screens and branching behave the same.

Because MainTest reaches into m.teditor.create in j02Open, j03Plugins and a later test, those references must become m.teditor.openAnother. Otherwise the tests stop compiling. The tests should keep checking the same things as now: that pressing the command from the "Cửa sổ" list opens the file browser, that the document counts match, and that the plugin list rows are unchanged.